The global flight passenger list uses a confirm-overlay callback whose methods, onRefresh and onFinish, don't say what actually happened. It also relies on a dedicated global list presenter. We want clear callback names and a single shared passenger-list adapter for this screen, so the screen is easier to follow and maintain.

PersonListForGlobal currently registers a ConfirmListener with onRefresh, which calls refreshIfNeeded, and onFinish, which calls finishSelection. Those names describe what the list does, not what the overlay reports. The shared interface now defines onPassengerEdited and onConfirmClosed: a passenger was edited in the overlay, and the overlay was closed with "done". So I rename the overrides and keep their bodies unchanged. createAdapter currently returns a GlobalPassengerListPresenter built from this fragment. The new PassengerListAdapter is generic and reads displayPassengers and passengerItemClickListener from the base fragment. It also uses indexOfPassenger and delegates row binding to bindPassengerItem, so this screen doesn't need its own presenter type.

The return type of createAdapter in FlightPersonListBaseFragment probably changes as well. Other subclasses and the old presenter class still need a look. This fragment must provide a correct bindPassengerItem. A test should check that rows marked selected match indexOfPassenger, that tapping a row reaches the click listener, and that editing and closing trigger the refresh and finish paths.